The purchase screen code keeps two spannable factories named `spannableFactoryA` and `spannableFactoryB`. These names don't say which view each one is for. One formats the countdown label and the other the purchase title, so it is easy to hand the wrong one to a view when editing this code. They should have names that state their purpose. Nothing should change in how the timer label or the title looks or behaves.

Right now `MainActivity` builds two `ItemSpannableFactory` instances. The one created with 0 is used only on `lblPurchaseTimer`, where the search timer starts and where `ActionRunnable` refreshes the countdown. The one created with 1 is used only on `purchaseTitle`, both when the forced screen starts counting down and on each later tick while `purchaseTimerValue` is greater than `elapsedSeconds`. The labels A and B carry none of this. A reader has to trace every `setSpannableFactory` call to learn which is which.

I'll rename them `timerSpannableFactory` and `titleSpannableFactory`, after the views they serve. I'll keep the constructor arguments 0 and 1 exactly as they are, because swapping them would change the formatting. Each call site keeps passing the same instance it passes today; only the name changes. I'm renaming rather than building the factories inline at each call site. That way a view keeps getting one shared instance, and every `setSpannableFactory` call that comes before a SPANNABLE `setText` keeps working as it does now.

Because these are Kotlin properties, Java code reaches them through generated getters. `ActionRunnable` currently calls `getSpannableFactoryA()`, so it has to switch to `getTimerSpannableFactory()` or it won't compile. I still need to search the project for other uses of either old getter or property name, including `getSpannableFactoryB`. A check should pin down two things: `lblPurchaseTimer` still gets the index-0 factory, and `purchaseTitle` the index-1 one. The countdown text on both views should keep its spans exactly as before.